The swipe card stack misbehaves in several ways. When a parent view takes over a drag, the top card stays tilted wherever the finger left it and keeps showing its like or dislike state. Calling toLeft, toRight or toTop while a card is still flying out or springing back starts a second animation over the first. During automatic fly-outs the card underneath jumps forward instead of rising smoothly. Calling next() also does not seem to advance the position the way a swipe does. I want these paths to behave the same as a finished finger swipe.

The touch handler in LikeView deals with the down, move and up events. It does nothing for ACTION_CANCEL. If a parent such as a scrolling container intercepts the gesture partway through, the top card keeps its offset and rotation, and the child's status stays at whatever the last move set. The up path already springs the card back through bank() with the finger deltas from downX and downY. For a cancel I call that same function, because a cancelled gesture should never count as a choice, and I reset the top child's status to 0. The children list can be empty, so I check its size first, as the up path does.

The programmatic toLeft, toRight and toTop methods check only that there is an adapter and that showIndex has not reached getCount(). isOption is set to true when an auto animation starts. That makes it the natural guard, and each of the three methods should return early while it is true. One thing stops this from working today. The vertical animator's update listener sets isOption to false on every frame, so the flag drops as soon as the first frame runs. I remove that line. The flag then has to be cleared when the animation ends, and I still need to check that the end listeners and bank() really do this. If they do not, the guard would block every later call for good.

The jump of the next card comes from how the animators feed rise(). The doc comment says the animated value is half the finger distance, and the fields hold finger pixels when move() sets them. But the animators write the raw animated value into both distanceX and distanceY. So rise() gets a value on the wrong scale, and it also gets a vertical distance on a horizontal swipe. The fix is to convert back with SLIDE_SPEED_X and zero the other axis. For the vertical branch I use SLIDE_SPEED_Y and set distanceX to 0. I could instead change rise() to read the animated scale, but move() is the main caller and already uses finger pixels. Keeping one unit everywhere is simpler than adding a second path.

next() calls only nextView(). The swipe animations probably advance showIndex themselves before they replace the view, so next() leaves the counter behind. The showIndex == getCount() guard then stops working after manual advances. I increment showIndex before nextView(). I still need to confirm that nextView() does not also increment it, because that would make it skip a card.

There are edge cases to watch. The ciao branch of the top animator moves the card sideways. That branch still writes the horizontal distance and does not call rise() from the vertical listener, and I leave it that way. If a cancel arrives when no down event was recorded, downX and downY hold stale values, so bank() would animate from an odd offset. This is the same risk the up path already has. toTop's guard order also matters: the isOption check goes after the adapter null check, so an empty view still returns quietly.

Tests should pin down several things. A drag followed by ACTION_CANCEL returns the top card to zero translation, and the child receives status 0. A second toLeft call while the first animation runs does nothing, and the card count still drops by exactly one. isOption is false once the animation ends, so the next call works. During toLeft and toRight, the second card's scale grows steadily with no jump at the start. After calling next() for every card, showIndex equals getCount() and further toLeft calls return.